Activity request and result codes are scattered as bare numbers across the release, refund and quick-order screens, such as 1003, 1004, 1016 and 1041. Callers and pickers have to agree on these values by hand, so a typo or a duplicate silently breaks a result handler. Replace them with shared named codes so each flow's contract is readable and stays consistent.

ReleaseSelectActivity returns its choice with setResult(1004, intent) in two places. One is the popup confirmation path, whose comment says it mirrors finishForResult. The other is finishForResult itself, which also handles the back press. Its callers, ReleaseIngredientActivity and ReleaseSupplyActivity, launch it with request 1003 and check for 1004 in onActivityResult. Nothing ties those numbers together except that they happen to match, and the same pattern recurs elsewhere: 1016 in RefundSellerActivity, 1041 in QuickOrderActivity, 1043/1044 in ReleaseMultiNextActivity. I'll point everything at the shared StateCodeConfig in the config package, using STANDARD_RESULT_CODE, RELEASE_REQUEST_CODE, REFUND_RESULT_CODE, QUICK_ORDER_RESULT_CODE and the double-select pair. Each constant stays equal to the number it replaces, so behaviour doesn't change.

Because ReleaseSupplyActivity uses these codes as switch case labels, they must be compile-time constants, meaning static final ints and not enums. Comments that mention the raw numbers, including this class's Javadoc, should name the constant instead. Other callers of these codes probably exist in files I haven't touched yet, and they need a look for leftover literals. A test should check that the picker's result still reaches onActivityResult in its callers, on both the confirm path and the back path.